The team preview screen for football still toggles view visibility through the older activity-level helpers that take a view as an argument. The rest of the app is moving to a single receiver-style way of showing and hiding views, and other screens such as the bank details screen are switching over at the same time. This screen needs to follow that style so it keeps compiling and reads like its neighbours. Nothing the user sees should change: every header, list, captain row, points label and substitute section must appear or hide exactly as it does now.

Today this activity calls gone(view), visible(view) and invisible(view) throughout: when it first guesses the substitute section from isSubstituteShow, when it decides between guru and normal teams for the team name and points labels, in the ifBlank fallback for txPointsValue, in the big block that swaps between noDataGroup and the role lists, for the captain divider cVcLine, and when it hides empty role headers at the end. These helpers probably live on the base activity, and the project is moving them to View receivers, so view.gone(), view.visible() and view.invisible() are what the shared code will offer. Other screens, like the bank details activity with its groupBank and groupUpi toggles, are being moved to the same form at the same time, and the base class's view-model hook is being reshaped too, so leaving this file on the old calls would probably stop it from building.

I will rewrite each call into its receiver form and keep the rest as it is. I could have tucked this behind a small local shim with the old names, but that would leave this screen as the only place still using the argument style and hide the move from whoever reads it next. A direct rewrite keeps every branch readable and matches what the other screens now do.

The meaning must match exactly, and a few spots need care. cVcLine uses invisible, not gone, when there are no captains; it keeps its space, and I must not turn that into gone. The ifBlank lambda for txPointsValue hides the view as a side effect and then yields an empty string; the receiver call still has to come before the "" so the lambda still returns the text. Order counts too. The first backUpTeamPreview choice from the flag is only a guess that the later check on substitutePlayerList overrides, and the role headers are all made visible before the empty-list checks hide them again. Those orders stay as they are.

The quirks of the current logic stay as well. A missing teamCode extra turns into the string "null", which is not blank, so the team name view stays visible. pointsValue equal to "null" or parsing to 0.0 hides both points views. pointsValue is still parsed with toDouble, so a value that is neither blank, "null" nor a number would throw just as it does now. Making those cases cleaner is a separate concern from this style move.

Beyond this file, the base class and the shared helpers need a look to make sure the receiver functions exist and set GONE, VISIBLE and INVISIBLE the same way the old helpers did. Any other screen still calling the argument form will need the same treatment. The parameter renames in the view-model calls made by the captain screen belong to the same broader update and need checking wherever those methods are called.

A test should pin down visibility, not how it is written. With both player lists empty, noDataGroup is visible and every role header, list, llCaptains and backUpTeamPreview are gone. With players but no substitutes, backUpTeamPreview is gone whatever the flag said. An empty role list hides only that role's header. No captains leaves cVcLine INVISIBLE rather than GONE. Guru teams hide the team name and both points views, and a pointsValue of "0" hides the points views.